In the video preview's range selector, once the start marker is dragged away from the left edge it can never be dragged back to exactly 0. The end marker likewise can never reach the full width. Users should be able to select a range that begins at the very start or ends at the very end of the clip.

In VideoPreviewFragment.onMove, the marker position moves by the pixel delta between events. Any move that breaks the bounds is dropped whole, not clamped. For the start marker the lower bound is strict: a move is ignored when minX + delta <= 0. So minX can get close to 0 but never equal it. The end marker is the mirror case: it is ignored when maxX + delta >= widthPx, so it stops short of the right edge. Because the whole move is dropped, a fast drag toward an edge can also leave the marker a few pixels short.

I'll make both edge bounds inclusive, giving a start range of [0, maxX] and an end range of [minX, widthPx]. The marker-versus-marker checks stay as they are, so the markers can still meet but not cross. I'll keep the ignore-the-move behaviour rather than switching to clamping, because that is a separate behaviour change. The doc comment needs to match the new bounds. VideoTrimFragment has the same strict bounds and gets the same fix. A test should check that a delta landing exactly on 0 or on widthPx is accepted, and that landing one pixel beyond either edge is ignored.